The group praise button still goes through the old catch-all request helper and the old nested analytics class. Praise and cancel-praise calls also pass a leading 0 argument that means nothing at this call site. Other parts of the app are moving to a dedicated praise API and a separate event-tracking utility. This button should use those too, with the same like/unlike behaviour and the same like-click event, so the old helpers can be retired.

Right now MYGroupWidgetPraiseButton calls ApiRequester.praise and ApiRequester.cancelPraise with a literal 0 in front of the group id and callback. It logs the like click through Analytics.AnalyticsEvents.onEventGroupLikeClick. The behaviour is correct. The coupling is the problem: this widget is one of the places keeping the monolithic requester and the nested analytics class alive. Those entry points are being split into PraiseApi and EventTracker under utils.analytics, so I'm switching the imports and the three call sites. I drop the 0 because the praise-specific API presumably doesn't take that parameter. Before I commit I still need to check what the 0 selected in ApiRequester, so that PraiseApi really hits the same endpoint for group data.

The control flow stays as it is. The isSelected checks, the toggling between praise and cancelPraise, and the existing PraiseCallback and CancelPraiseCallback objects are all untouched. That only works if PraiseApi accepts callbacks of those types, which I need to confirm, along with EventTracker exposing onEventGroupLikeClick with no arguments. Any other callers of the old methods are probably being migrated separately. A test should check three things: tapping an unselected button sends a praise request and fires the like-click event once, tapping a selected one sends a cancel request, and the selected state flips correctly when the callbacks complete.